After taking a photo with the camera in the select-media screen, the new picture should show up in the device gallery. Today the media scan request points at the whole media folder rather than the photo itself, so the gallery may not pick the picture up.

Right now, once the camera returns and cameraTempFile is set, the code records its file:// path in originalPhotoPaths and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The data Uri for that broadcast is built from FileUtils.getFilePath(mContext) plus mediaDic, so it names a directory. That action is meant to scan a single file, so a directory Uri is probably not indexed the way the comment expects. That would explain why the new photo does not appear in the gallery.

The fix is to point the broadcast's Uri at cameraTempFile with Uri.fromFile, since that file is already in hand, and to update the comment to match. I'm keeping the existing null check, and the path recorded in originalPhotoPaths is unchanged. I'm not switching to MediaScannerConnection because the one-file broadcast is enough here. A test should take a camera result and check that the broadcast intent's data equals the temp file's Uri, not the folder's.